The listener that reacts to date changes in the date picker has a long constructor that copies every argument into its fields by hand. It repeats the initialisation that the class probably already does elsewhere, so the two paths can drift apart. The listener should be set up in one place only, and it must behave exactly as it does today.

Right now the `DateChangeListener` constructor that takes year, yearLimit, month, keptMonth, activity and the rest sets all twenty-odd fields one by one. It also sets `mode` and explicitly sets `dateText` to null. That duplicates assignment work that a companion constructor probably does with the same values in a different parameter order. `DayClickListener2` has the same pattern, so I want both classes to work the same way. The fix is to make this constructor a thin `this(...)` call into the other constructor, so field initialisation lives in one spot. I am not adding any new entry point, and existing callers keep their signature.

The real danger is argument order. Most of the parameters are `Ref.IntRef`s, so the compiler will not catch swapped month/year, keptMonth/yearLimit or selectedMonth/keptSelectedMonth. Before relying on it, I still need to check the target constructor's parameter list name by name. I also need to confirm that it leaves `dateText` null, either by assigning it or by leaving the default, and that it stores `mode`. A test should build the listener through this constructor with distinct values in every ref. It should then check that each field holds the ref it was given, that `mode` matches, and that `dateText` is null.